In SPlannerTaskBuilder, the reminder helper names its id parameter `eventId`. The value it receives is a task id, and the helper stores that same value under `task_id`. The name reads as if it belonged to the calendar event builder and misleads anyone working on task reminders. Rename the parameter so it says what it holds.

`insertReminder` takes a long called `eventId` and a JSON object. It passes the id to `getRemindersValues`. If that returns values, it puts the same id under the "task_id" column and inserts into `mTasksReminderUri`. A RemoteException is logged and swallowed. The behaviour is correct, but the parameter name is wrong for a task builder. The name was probably copied from the event builder. Other builders are getting the same treatment, with vague or oddly cased parameter names replaced by descriptive ones such as `rowId`, `syncKey` and `jsonString`.

I'll rename the parameter to `taskId` everywhere it appears in the method. I won't touch `getRemindersValues`, whose own parameter naming still needs a look. This is purely a local rename, so callers, the column name and the URI stay the same. No behavioural test is needed beyond checking that the build passes and that an existing reminder-insert test still writes the given id into "task_id".